The HUD library that our popups use has been reorganised. Its builder and handler classes have moved to new packages, and several methods have been renamed. These include the Screen size accessors, the HUD click binding, the handler callback, aligned adding of actors, and the spine builder's skeleton and scale setters. Because of this, UnlockWarriorPopup no longer compiles. It needs to build again against the current HUD API and behave exactly as before: the overlay still hides it on tap, and the unlocked hero still appears mirrored at 1.1x in the group.

Right now UnlockWarriorPopup imports GroupBuilder, HudBuilder, LabelBuilder and SpineBuilder from com.core.utils.hud.builders and HudHandler from com.core.utils.hud.events. It sizes itself and its overlay with Screen.width() and Screen.height(). It binds the overlay tap through bindEvent and receives events in onEvent. It places itself and the hero with addAt, and it builds the hero with SpineBuilder's spine(...) and scale(-1.1f, 1.1f). None of these names exist any more under the reorganised HUD package. That reorganisation is the whole cause of the problem: nothing in the popup's logic is wrong, it just refers to the old API.

The fix is a straight rename to the new names. The imports move to com.core.utils.hud.builder and com.core.utils.hud.handler. Screen.width()/height() become getWidth()/getHeight(), and bindEvent becomes bindClick with the same arguments ("unlockWarrior/ov", "unlockWarriorHandler", "hide", 0, null). onEvent becomes handleEvent with the @Override kept so the compiler checks the interface match, and addAt becomes addAligned. On the spine builder, spine becomes skeleton and scale becomes scaleXY. I'm not adding compatibility shims or adapters in the popup. The sibling popups (UpgradeCardPopup, PackOpenScreen, StatusPopup) are being moved to the same names, so keeping one on a wrapper would just leave an inconsistency. The argument values stay the same everywhere: the 0.8f overlay alpha, double-screen size, center alignment, and the hero's offset of 0, -50.

The thing I have to watch is that every renamed call keeps its meaning. This matters most for scaleXY(-1.1f, 1.1f). The negative x is what mirrors the hero, so I should confirm the new method still takes separate x and y values rather than one uniform factor. addAligned also needs to keep the same argument order (x, y, align) as addAt. If anything inside this class calls onEvent directly, the way UpgradeCardPopup does for "tap", it has to become handleEvent too. In this class I probably only need the switch itself, but I'll search for it.

Other files change as well. BasePopup and the other popups are handled alongside this one, and any remaining callers of the old names will show up as compile errors. For testing, the key thing to pin down is behaviour. Sending "show" should attach the popup centred on the HUD and place a mirrored SkeletonActor in "group" with the character's name in "group/name". A click on "unlockWarrior/ov" should dispatch "hide" to the handler.